A filter saying the rating is NOT 1, or the format is NOT paper, gets lost. Both are saved as -1, which means "criterion not set". Inverted ratings also filter as equal to a negative number. Inverted numeric criteria should save, reload and filter correctly.

Today an inverted rating or format is stored by negating it, so "not 1" becomes -1. That collides with the unset marker: the byNote check against DbItem.NoId (probably -1) and the byFormat != -1 check in fillForm. The query also builds "Book.Note=" followed by the negative number, so an inverted rating never acts as a NOT. A plain -1 offset would still leave ambiguities. So I store an inverted value as -(value + NOT_SHIFT), with NOT_SHIFT = 100. invert builds that value and notValue recovers it, since ratings and format codes stay well below 100.

FilterEditActivity has to save through invert. fillForm must look at notValue and add NOT_PREFIX back when the stored value is negative. In the query I drop the literal "=". That way Utils.PrepareForSQL can supply either "=" or the NOT form, which probably means reworking its numeric handling. Tests should check that a NOT 1 rating and a NOT paper format round-trip, and that the SQL excludes the rating.